The find-jobs test suite only checks the hub screen. It covers the call action, the share counter and moving to the "mine" screen. Nothing checks the store detail flow that users reach by tapping a store. That flow includes the store info, the offers list and offer detail, the phone dialog, the map, comments, collect and share, the photo browser with paging and type tabs, and writing a comment. A regression in any of these would go unnoticed. I want a Robolectric test that walks this whole path from the hub and asserts what the user sees at each step.

Today FindJobsTest has a single hub-level test. It opens FindInfoActivity3 through the hub helper, triggers a call from the web view, and reads the next started activity inline with a one-element array and Host.waitFor. It asserts ACTION_CALL and "tel:02100000001", checks that the UMSocialService open count rose by one, and confirms the tv_find_mine click reaches FindMineActivity. Everything past the store list is untested, and that is where most of the screens live. Tapping a store opens FindCommentActivity, and from there the user can reach offers, a dialer, a map, photos and a comment form.

I want to reuse the same idioms rather than invent a new harness. The inline "next started activity" wait will be needed again for the dial button in the phone dialog, so I'm pulling it into a small started() helper and rewriting the existing call assertion to use it. Toasts are how collect and comment submission report back, so a toast(text) helper polls ShadowToast.getTextOfLatestToast(). The offers, comments and photo lists all load asynchronously and may carry header or footer views. A rows(list, atLeast) helper waits until the adapter exists and enough data rows are present. It then returns the count minus headers and footers, so the assertion still shows the real number if the wait times out. I'm also tidying text() to take the imported Activity type.

The new test starts from hub("13800000002") and clicks store position 1. On the detail screen it checks the name, description, price, sale text, distance string and rating. It also parses the comment count from tv_comment_num by stripping non-digits, so the end of the test can compare it against count + 1. Offers should give two rows, and the second opens a screen whose tv_saleDetail starts with the weekday parking offer. The phone icon raises a dialog showing the number, and its dial button starts a tel: intent. The location icon opens FindMapActivity.

The comments tab only needs to show at least one row; I don't want to pin exact seed contents there. Collect is checked by its success toast and share by the open counter, as on the hub. Photos are the subtlest part. The first page should hold exactly ten. The last adapter view is the "查看更多" footer, and I click it through getView rather than performItemClick so the footer's own listener runs. That should bring the total to twelve. Switching to the TextSix type tab replaces the list, so I first wait for the count to become exactly eight, not merely at least eight. Tapping position 2 should open the viewer at "2/8", which tells me the index counts against the filtered set.

Writing a comment needs both branches. Submitting empty should toast the validation error. After a rating of 4 and some text, it should toast success and finish the activity. Back on the detail screen I call callActivityOnStart on it, since the refresh presumably happens when the screen returns to the foreground. I then wait for the count label to read "(count+1条)".

The edge cases are timing and state shared across screens. Every async list goes through the waiting helpers. The comment count is read relative to its starting value rather than hardcoded, so seed data can change. Several activities stay alive at once, so I keep references to detail and grid and never re-query the top activity.